Screen base classes such as the time-off detail base each repeat the same small forwarding steps (hide the loading indicator, show an error snackbar or alert, handle an auth response). Their generated subclasses should get these from one shared place, so duplicated copies stop drifting apart.

Right now TimeOffDetailBase defines its own showErrorSnackbar, hideLoading, handleAuthResponse, showError and an empty openMainScreen. Each except the empty openMainScreen simply forwards to a BaseActivity step: showSnackbar, setLoadingProgress(100, false), onAuthSuccess and showAlert. Other screens carry near-identical copies under the same or similar names, because their generated subclasses call the steps by those names. I am moving these aliases into BaseActivity once, next to the steps they forward to, and deleting the per-screen copies instead of keeping them in sync by hand. A screen whose step under one of these names does something different keeps its override.

There are edge cases. dismissLoading still calls hideLoading, so BaseActivity must define hideLoading with the same progress-100, hidden behaviour. openMainScreen is a no-op here, so whatever the shared version does needs a look, or this base needs to keep an empty override. A test should pin down that hideLoading, showError, showErrorSnackbar and handleAuthResponse on this screen still reach the same base steps.